When the start date passed to the work-calendar helper carries a time of day (for example 09:00 rather than midnight), working-day counts and date-type maps come out wrong. The calendar's own entries for the requested days are ignored and every day falls back to the plain weekend rule, so configured holidays and make-up workdays are lost. A start time partway through a day should give the same result as midnight of that day. Separately, the per-date calendar lookup leaves its query result open and should release it.

Today the map-building code queries calendar rows with a filter of entitys.workdate >= startDate and <= endDate. It then steps workDate forward from startDate up to endDate, and for every date not already in workDateMap it applies the weekday rule. The lookup is containsKey, which uses Date.equals, so a row only counts if its workdate has exactly the same millisecond value as the stepped date. Calendar rows probably sit at the start of their day. If startDate is 09:00, every stepped date is 09:00 on some day. None of them match a row, so the whole range gets the weekday rule. The >= filter also drops the row for the first day itself, because midnight is earlier than 09:00.

I want to truncate startDate to the start of its day with DateUtils.truncateDate before both the query and the loop. That fixes the key mismatch and the missed first-day row at once. I could instead change the map to compare by day, or truncate each key as I look it up, but that touches every lookup and the map's callers. Normalising once at the entry point keeps the keys as plain midnight Dates, which callers such as getDateTypeMap probably expect to read back by day. I leave endDate alone: the loop still runs while workDate is at or before it, so an endDate later in its day still includes that day. I also update the comment so it no longer says rows match only on identical milliseconds.

In the other method, which runs a SQL query per workDate against t_tbd_workcalendar_entrys, the DataSet is iterated and never closed. I wrap it in try-with-resources and keep the loop body unchanged. For the test, getWorkDayCount with a start of day 1 plus nine hours should return the same 4 as the midnight start over the same calendar.